In the events list, endless scrolling stops for good after one bad load. If the next page request fails on the network, or the server's response has no body, the loading indicator disappears but nothing more is ever fetched, and a retry would also skip a page. A temporary failure should leave the list able to try again, asking for the same page on the next scroll.

Today the scroll listener sets loading to true and bumps page before calling loadMoreEvents. Inside the callback, loading goes back to false only when a non-empty page arrives. On a null response.body() the code hides the progress bar and returns, and onFailure does the same. In both cases loading stays true, so the threshold check never fires again. Even if it did, page has already moved past the page that never arrived. The comments on the listener and on loadMoreEvents describe exactly this behaviour, so they have to change along with the code.

My fix is to undo the bookkeeping in those two failure branches: decrement page and clear loading, then leave as before. I keep the empty-page case as it is, because an empty result really does mean the end of the list, and leaving loading true there stops pointless requests. I could move the increment into the success path instead, but loadMoreEvents reads page when it builds the request, so rolling back on failure is the smaller change. There is a risk worth checking: a failure that keeps repeating means a new request on every scroll near the bottom, which is probably acceptable. A test should check that after onFailure or a null body, page equals its value before the scroll and the next trigger requests that same page.